When the whiteboard's text editor dialog opens, it waits 200 ms and then shows the keyboard and moves the cursor to the end of the existing text. Today that delayed work runs on a background timer thread, so it touches the EditText and the input method outside the UI thread. That can behave unpredictably or crash. The cursor move and keyboard should happen on the UI thread after the same short delay.

Right now EditDialog sets the EditText to focusable and then builds a new Timer and schedules a TimerTask for 200 ms later. That task gets the InputMethodManager, shows the keyboard and sets the selection on edit_text. TimerTask runs on the Timer's own thread, so the view is changed off the main thread. That is the root problem. I could keep the Timer and wrap the body in a handler post, but the EditText is already there. Calling edit_text.postDelayed with a Runnable keeps the 200 ms delay and puts the work on the view's looper, with no extra thread. The Runnable body can stay as it is, and I will update the comment to say UI thread. I should also check whether the Timer and TimerTask imports are still needed.

The test has to tell the two cases apart. I will create the dialog under Robolectric, put "hello" in the EditText and call show(true). Then I sleep on the test thread for 300 ms and check that the selection start is still 0. With the old Timer, real wall-clock time would have let the background task run already. With postDelayed, nothing runs until the main looper advances. Then I idle the main looper by 200 ms and expect the selection start to be 5, the length of the text.